The download confirmation callback in the browser screen keeps its reference to the owning browser activity in a field whose name is unclear and does not say what it holds. That field is used all through the callback: it reads the current tab, shows the error dialogs, checks for Wi-Fi and builds the Wi-Fi-only prompt. The odd name makes the code hard to read and review. The field should be renamed so it plainly refers to the browser. Download behaviour must not change in any way.

The callback stores the activity it was created for in a final, package-visible field named this$0. The constructor sets it from its first argument. startDownload uses it to get the current tab from mTabsManager. It passes it to BrowserActivity$60$1, and its catch block uses it to build an error dialog. onClick uses it in three places. It builds the "no download location" error when the location text is empty. It supplies the application context to DbUtils2.isWifiConnected. It builds the non-cancelable Wi-Fi-only prompt, with its yes and no strings and the bolded wifi_only label. In every case the field only serves as a Context or as access to the activity's tab manager, and the name says none of that.

I will rename it to browser. That matches what it holds, and the presenter and tab code around it already speak of the browser screen. Every this.this$0 in the constructor, startDownload and onClick becomes this.browser. Nothing else in the expressions changes, so the call arguments, string resource IDs, the "!" suffix on the error title and the dialog builder chains all stay exactly as they are. The rest of the class stays as it is, including the early return when the location is empty, the null check on currentTab before reading its DownloadInfo, and the Wi-Fi branch that runs the queue right away when Wi-Fi only is unticked or Wi-Fi is connected.

The code suggests a larger route. The class could become a true inner or anonymous class of BrowserActivity and use BrowserActivity.this directly. But the class is a standalone class with an explicit seventeen-argument constructor, and a companion class BrowserActivity$60$1 is built around it. Restructuring it would change how the instance is created at its call site and raise the risk of changing behaviour. A plain field rename gets the readability with almost no risk. I am also leaving the val$ fields alone for now. Renaming them is worthwhile too, but it is a separate, wider sweep.

The field is package-visible, not private. So the one real risk is another class in the same package reading this$0 on an instance of this callback. BrowserActivity$60$1 receives this as its first constructor argument. That makes it the most likely place to reach back through it, and it needs a look. Any anonymous classes nested inside onClick, such as the negative and positive handlers of the Wi-Fi prompt and the queue runnable, also need checking. Those refer to the field through the enclosing instance, and a stale reference there would fail to compile. I will search the project for this$0 on this type before I am done. The compiler will catch any misses, because the old name will no longer exist.

No edge cases in behaviour arise, since nothing about null handling, ordering or control flow changes. The empty-location guard still returns before any download work. A missing current tab still sends a null DownloadInfo to the task.

A test should confirm the rename is behaviour-neutral. With an empty location, onClick should show the error dialog with the err_no_download_location content and start nothing. With Wi-Fi only unticked, the queue should run at once. With Wi-Fi only ticked and no Wi-Fi, the non-cancelable prompt should appear. When no tab is open, startDownload should still start the task with a null current DownloadInfo. A clean build of the package is the main check that no other reference to the old field name was left behind.